The dialog base class keeps its owning game screen in a field called `game`. Every dialog then reaches assets through `game.game.assets`, which is confusing because it looks like the same thing twice. The field should get a name that says it is the screen showing the dialog, so dialog code is easier to read.

The abstract dialog BaseScreen, a Group, stores the `app.game.BaseScreen` passed to its constructor as `owner` in a protected field named `game`. That owner has its own `game` field, so subclasses such as VideoOfferDialog read fonts through `game.game.assets.get(...)`. The base class also uses the field for `screenStack`, `dialogsById` and the LevelScreen idle-timer calls. The double `game` makes it easy to grab the wrong object. I'll rename the field to `screen` and rewrite its Javadoc to say it is the screen that shows the dialog. I'll keep it protected and keep its type, so nothing changes in how it behaves.

This is a pure rename, so every subclass reference has to move too. In VideoOfferDialog that means the body and title font lookups. The same goes for RescueDialog, ConfirmScreen, ChoiceScreen, LuckyWheelDialog (`this.game.app.ads`, `addRewards`, `showToast`) and probably more dialogs. `pushTo` already has a parameter called `screen`, and inside it that parameter hides the field, which is worth checking there. The compiler will flag any reference I miss. No new tests are needed beyond making sure the dialogs still open, close and load their fonts.